The billing code types its RxJava subscribers and observables with short, opaque names such as rx.i and rx.c_2. This makes the purchase and SKU-loading paths hard to read and maintain. They should use RxJava's public, readable API types and methods, with no change in behavior.

ActivityRunnable holds a subscriber typed as rx.i. It takes that type in its private constructor and in its static create factory. The same opaque type runs through the billing code: BillingProvider.setup, bind and launchPurchaseFlow take i<...>. GoogleBillingService signals through a() and f_(). BillingFragment builds streams with rx.c_2.a, .b and .d. These names say nothing about intent, so I am moving everything to rx.Subscriber, rx.Observable, the rx.functions Func1 and Func2 types, and the matching onNext, onError, onCompleted, map, zip, create and single calls.

In this class the change is only a type rename of the field, the constructor parameter and the create parameter. The stored subscriber and the runnable's logic stay as they are. Because BillingFragment and BillingProvider pass subscribers into this class, all of them need to switch together or compilation breaks. Any remaining callers of create still need a look. Tests should confirm that ActivityRunnable still forwards events to the subscriber unchanged.